The J33 test in ImJobsTest (alertsArriveInTheirConversations) does not exercise a real price alert. It pushes a hand-built price notice straight into the test server state and then only checks that im_price gets an attachment. Nothing shows that alerts a user sets in the app actually fire when the quote server's price crosses them, or that the user sees the price alert dialog. The test should set alerts the way the detail page does, one tick above and one below the live EURUSD price. It should then confirm that an alert reaches im_price for EURUSD.FX and that the dialog appears. The order-fill check stays as it is.

Today the test logs alice into IM and builds a price map by hand, with fields such as msgid, msgType 1, a KeyValue of "EURUSD.FX,1.2000", an alert text and a deeplink. It hands that to state().notice. It then sends a trade fill and awaits im_price and im_trade. So the im_price assertion only shows that a notice we forged ourselves gets routed to a conversation. It never checks that the server side turns a user-set alert into a notice, or that the app shows anything for it. The price notice's shape is written by hand in the test, not produced by the quote server.

I want the alert to come from the real flow. First I switch the active quote to MarketQuotes.getInstance("FX") through the connect manager. Then I wait until isMarketLoggedIn reports true, because an alert set before the market session exists has no price to be checked against. I read the current last price of EURUSD.FX from state().book("FX"), using field 31, the field the test reads as the last price. I take one tick as ONE.movePointLeft(last.scale()), so the tick matches the number of decimals the quote server uses. Hardcoding 0.0001 would break if the feed's precision changed.

I set two alerts through AlertRequest("EURUSD.FX", 1), one at last plus a tick and one at last minus a tick, just as the detail page's alert button would. A single alert on one side only fires if the walk happens to move that way. With one on each side, whichever way the price moves by a tick, one of them fires, so the test doesn't depend on walk direction. I use toPlainString so a scaled BigDecimal never reaches the request in exponent form.

After that I await im_price and check that it carries an AlertAndTradeAttachment whose getSymbolId is EURUSD.FX. I also wait for the visible notice: some dialog in ShadowDialog.getShownDialogs that is still showing and whose tv_title text matches R.string.price_alert_title. I compare with contentEquals against the TextView's CharSequence, since getText may be a Spanned rather than a String. I check isShowing so a dialog that was already dismissed doesn't count.

The trade part keeps its hand-built fill notice and its orderId assertion of 7. I move it after the alert checks, so the fill doesn't change the order of messages while the price alert is being awaited. The old awaitReceived("im_price") block after the fill goes away because that check now happens earlier. No other files need changes.